When streams finish loading while the streams dialog is open, the player activity pushes the new audio/video stream list into the dialog through a listener, and it also has to turn off the dialog's loading indicator itself. The dialog should refresh its list, with the current audio and video selections, without the activity managing its loading state.

Right now, after streams load, the activity finds the StreamsDialog by its class-name tag. If the dialog exists and its streamsListener is set, the activity calls onStreamsLoaded with the streams and the selected audio and video. It then reaches into streamsDialog.progressLayout to stop the loading spinner. That spreads the dialog's internals across two classes. The activity has to know about both the listener hook and the progress layout, and a null listener quietly skips the update.

I'll have the activity hand the data straight to the dialog's adapter through setStreams(streams, audioSelected, videoSelected). The dialog then owns how it shows that, spinner included. That means StreamsDialog needs a reachable adapter field and a setStreams method. The dialog probably has to hide its progress on its own, and the old listener and progressLayout access probably go away. The guard now checks that the adapter is non-null, because the dialog can be found before its view and adapter are created. A test should open the dialog before streams arrive and check that the list fills in with the right items selected.